When a saved payment card is deserialized from the backend, FlexModelState reports empty or null brand, holder, last four digits, media id, year and month, even though its data object is filled. The card details shown in the app should match the deserialized data.

FlexModelState copies brand, holder, last4Digits, mediaId, year and month out of data and data.card into backing fields, and it does so only while the constructor runs. Gson creates these objects without calling the constructor, so data gets set but the copies are never made. Every read of, say, last4Digits then returns the field's default, which is null despite the non-null String type. The old comment already says later changes to data do not reach the copies.

I'll turn each of these into a property with a getter and no backing field, so every access reads through to data or data.card. That way the result no longer depends on how the object was built. A read will still fail if data.card itself is absent, so call sites should probably be checked. A test should deserialize a state with Gson and assert that each of the six properties matches the JSON. The new stub-backend tests that open the payment-change form, ChangePaymentFragmentCredit, probably depend on this.